The view code, including the photo preview fragment, refers to the view-injection and image-loading library through opaque short names: fields are tagged with `com.a.a.g.a.d`, and images load through `bitmapUtils.a(...)`. That makes the code hard to read and maintain. It should use the library's real, descriptive API names, with no change in behaviour.

Today the preview fragment marks `photoImage` with the fully qualified annotation `com.a.a.g.a.d(R.id.iv_photo)`. In `initViews` it loads the `path` argument with `bitmapUtils.a(...)`. The base fragment declares `bitmapUtils` as type `a_2` and binds views through `e_2.a(this, rootView)`. These names say nothing about what they do. They correspond to xUtils' `ViewInject`, `ViewUtils.inject` and `BitmapUtils.display`, so I switch to those names everywhere rather than adding comments or a wrapper around the unclear ones. The base fragment's field type has to change to `BitmapUtils` at the same time, or `display` won't resolve in subclasses.

In this file the edit is just the import, the annotation and the call. The same rename runs across the activities, the adapters' view holders and the other fragments. The overload that takes a callback, as in the profile avatar, also becomes `display`. A test should confirm that `photoImage` is still injected for `iv_photo` and that the image at the given path still loads into it.